The gallery code has two selectable-media types, SelectableMedia and SelectableMedia2, for the same thing: a media item plus whether it is focused. The duplicate makes it unclear which one to use. MediaListObserver, the review fragment's adapter registration and the click handling should all use the single SelectableMedia type.

MediaListObserver currently wraps every Media in a SelectableMedia2. It marks the wrapper focused when the item is the same reference as mediaRepositoryState.focusedMedia, because focus is matched by identity. It then feeds that list to the adapters. AlriNixFragment registers SelectableMedia2 with the MultiTypeAdapter for the selected-item layout, and ClickActionListener's case 5 casts its argument to SelectableMedia2. ClickActionListener already imports SelectableMedia as well. Since there are two types, I switch everyone to SelectableMedia rather than keep the "2" variant or add an adapter between them. I assume SelectableMedia has a matching (Media, boolean) constructor and a media field, but I need to check that.

This is a consistency requirement. The class registered in the MultiTypeAdapter must be the exact class the observer emits, or the lookup fails at bind time. So the observer, the fragment registration and the click cast all have to move together. The identity comparison and the trailing add item stay as they are. A test should show that a list built by the observer binds to the selected-item layout, that exactly the focused reference is flagged, and that clicking a row does not throw a ClassCastException.